The community test in KomunitasPintarTest skips the very steps it is meant to check. It starts the search by calling the search method directly. It builds the detail and profile screens from Intents it assembles itself. It asks the presenter for the subscription status instead of pressing the follow button. So a broken search action, a broken row click, a broken follow button or a broken profile link would not fail the test. The test should walk the flow the way a user does: search from the keyboard, tap the result, tap follow, tap profile. Each step should be checked through what the app actually does.

Right now the test types "matematika" and calls cari.searchFromBegin() itself. Later it constructs DetailKomunitasActivity with a hand-made Intent carrying komunitasId 1502L, and ProfilKomunitasActivity with one carrying detail.komunitas. For the follow step it calls subscribeKomunitasPresenter.requestSubscriptionStatus and then waits for isSubscribed. None of this touches the click handlers or the editor-action listener. The Intents the app really builds could have the wrong extra key or a missing extra and the test would still pass. The "Berhenti mengikuti" assertion only shows that a status query ran, not that following works.

I want every transition to go through the real UI entry point. For search I fire onEditorAction(IME_ACTION_SEARCH) on etSearch, which should reach the same search the direct call did. For the result I measure and lay out rvKomunitas, because Robolectric's RecyclerView has no children until it is laid out. Then I click child 0 and build the detail screen from shadowOf(cari).nextStartedActivity. That way the test exercises the extras the row handler really puts on the Intent. Follow becomes a click on btnSubscribe; the backend's answer should flip isSubscribed and change the label. Profile becomes a click on tvProfil, with the next started Intent feeding ProfilKomunitasActivity.

A few edge cases matter. The layout size of 0,0 to 1000,2000 has to be big enough for at least one row, and the list holds exactly one item (1502L), so child 0 is the right row. If a click starts no activity, nextStartedActivity is null and the build or the following assertions probably fail. The follow click now changes backend state. Other test classes add an @After that calls StandInBackend.reset(), and this class probably needs the same so the subscription does not leak into other tests. I still need to check that. I also replace the Intent import with EditorInfo.

The test should pin down four things. The keyboard search returns [1502]. Tapping the row opens a detail screen that shows "Klub Matematika Ceria". Tapping follow ends with "Berhenti mengikuti". Tapping profile opens a screen showing "180 pengikut". Short comments at each click name the handler that serves it, matching the style of the sibling tests.